When a user submits an exchange on the bill exchange screen, the app gives no feedback. The server's reply is only logged, so the user can't tell whether the exchange went through or failed. The screen should show the server's message to the user.

Right now the onSuccess callback of the x.http().post request in BillDuiActivity only writes the raw result string to Log.e, so nothing on screen changes whatever the server answers. The reply probably carries a human-readable "message" field, which is exactly what the user needs to see. ToastUtil is already imported and used here, so I'll parse the result with org.json's JSONObject, read getString("message"), and pass it to ToastUtil.showToast with BillDuiActivity.this as the context. I'm keeping the existing log line for debugging.

Parsing can throw JSONException when the body isn't valid JSON or has no "message" key. In that case I'll catch the exception and print the stack trace rather than crash, and no toast appears. A test should check two things: a JSON reply with a message produces a toast with that text, and a malformed reply doesn't crash the activity. The onError path still needs a look to see whether it gives any feedback.